Every wallet web page (the H5C page, the face page, the full-screen web pay page) carries its own copy of the "epayBridge" plumbing that takes a command from the page, finds its hybrid handler and answers the page's callback function. The copies can drift apart in how they treat unknown commands, bad JSON, a closing page, or cleaning up handlers when the page goes. I want one shared bridge behind "epayBridge" so every page behaves the same way. The tests should also drive a page the way its script does, through the interface registered on the WebView.

Today the H5C tests call `page.call(command, json, "cb")` straight on `H5CWebViewActivity`, because the activity is itself the JavaScript interface. The face test does something similar: it fetches the "epayBridge" interface from the shadow WebView and casts it to `FaceWebViewActivity`. The pay tests cast it to `WebPayFullFragment.Bridge`. So there are three classes doing one job, and each test is tied to whichever class happens to host `call`.

I am moving that job into one shared bridge in the base hybrid package. Each page builds it with its activity and WebView, and the bridge registers itself under "epayBridge". On the UI thread it resolves the handler for the command. For an unknown command it answers code 4 "unknown command". It parses the JSON, falling back to null when parsing fails, and hands a callback to the handler. That callback writes `callback(json)` into the WebView unless the activity is finishing. It also keeps the handlers it has used so that the page's `onDestroy` can tell any `HybridLifeCycle` handler that the page is going. Once the H5C activity stops being the interface, `page.call` probably no longer exists, so this test file has to stop using it.

I could keep a forwarding `call` on the activity so the tests compile unchanged. That would leave a second entry point that the page's script never uses, and the tests would skip the real registration on the WebView. I would rather the tests go where the script goes. I'll add a small helper to the test support that takes a WebView, fetches whatever is registered under the bridge name from its shadow, and returns it typed as the shared bridge. The H5C handler tests, the URL map test and the face test then all go through `EpayTestSupport.bridge(webView).call(...)`. The pay-side support and the certificate test cast to the shared bridge by its name constant.

Some timing has to stay intact. The bridge still posts work with `runOnUiThread`, so the tests still idle the main looper, or `await` the last evaluated JavaScript, before reading an answer. The biometric sequence matters most. It sends `verify` with callback "first" and then `stopVerify` with "cb", then checks that "cb" got code 0. Each call creates a fresh callback carrying its own name, so the two answers must not cross. The close-fingerprint call answers "closed" only after the server round trip, and the certificate sign, wxPay and cloudPay calls answer named callbacks too. All of these just need the bridge to preserve each callback name, which the per-call callback does.

Beyond this file, the face activity's own `@JavascriptInterface` method and its JSON and handler imports go away in favour of the shared bridge. The web pay fragment's inner `Bridge` class likewise gives way to the shared one. Each host page should probably forward its `onDestroy` to the bridge, and I still need to confirm that for every page.

The tests should show that commands reach their handlers only through the interface registered on the WebView, and that answers land in the callback the page named. The existing expectations should hold unchanged: code 7 before a fingerprint token exists, a long token after the sensor succeeds, fingerprint pay opened and closed for "acc-2", the signed certificate payload, the wxPay intent's prepay id, and the cloudPay code 0. A check worth adding is that an unknown command answers code 4 rather than throwing.